The search-binding extension for AutoCompleteTextView is written against short, unreadable names for its Rx types and operators. Its return type, the processor it builds and the debounce/subscribe chain are all opaque. I want it written against the real RxJava/RxKotlin API so readers and callers can tell what bindSearch returns and does, and so it matches the rest of the codebase as that moves to readable library names.

Today bindSearch builds a processor through a_2.m, pushes each afterTextChange value into it (an empty string when the text is null), then chains searchProcessor.a(delay, MILLISECONDS) and .a(ErrorLogger) { ... }, returning a c_2. Going by the surrounding logic, this is a BehaviorProcessor that is debounced by delay milliseconds (200 by default) and subscribed with an error handler and an onNext lambda, returning a Disposable. The block runs the search only when tag is null and otherwise resets tag to null so the next edit searches again. The short names hide all of this, so I am writing the real names: Disposable, BehaviorProcessor.create, debounce and subscribeBy. subscribeBy's first positional parameter is onError, so ErrorLogger stays the error handler and the trailing lambda stays onNext.

This is a pure renaming. The debounce delay, the tag handling and the empty-string fallback must behave exactly as they do now. ErrorLogger is being moved onto Timber.e at the same time, and the model and DAO classes are getting their real Moshi and Room names, so this file should follow the same path. A test should check that rapid edits within the delay produce a single search call and that disposing the returned handle stops later calls.